Local variable names in the enemy wave and dragon setup code are hard to follow. Names like temRnd, tempUnit and dragonTemp suggest throwaway values, but they are really the chosen index, the source unit being copied, and the elite dragon that gets stored. Readers tracing how enemies are built have to work out each variable's role from context. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In the team-building loop, temRnd holds a random index into unitChoSource. tempUnit holds the unit at that index, and it only serves as the template that deepCopy clones. Calling it "temp" hides that it is the source and the copy is the real unit. I'll use pick and source, so "Unit unit = source.deepCopy()" reads as what it does. In the dragon setup, dragonTemp is not temporary at all. It is built, given props through setNewUnitProps with itself in all three slots, marked bElite, passed to reduceNewbieDifficulty, given modifiers, and added to mDragonChosen. So plain dragon fits.

This is a pure rename of method-local variables. Nothing outside these scopes can refer to them, so no other code needs updating. I need to check that neither new name clashes with a field or another local in the same scope, since that could shadow or fail to compile. I'll look at the enclosing methods for anything already called source, pick or dragon. The same cleanup goes to the single-letter a in the mineral amount code, which becomes capped. No new test is needed. Existing behaviour for random unit choice, lane shifting and dragon creation stays the same, and a compile plus the current tests should confirm that.